When a user edits a self-measurement value while the background sync is sending it, the edit is marked synced along with the old value. The new value then never reaches the server. Values changed mid-request should stay unsynced and be sent on the next sync.

The job gathers every unsynced value and comment and sends them in one addOrUpdateParamValues call. It then loops over valueEList, the entities fetched before the request, and calls SMValueEDao.markAsSync on each. If the user changes a value while the request is in flight, that row's new content is still flagged as synced, because marking is blind to anything after the read. The server keeps the old number. Nothing later resends the change, so it is lost.

The fix belongs in markAsSync. It should only clear the unsynced flag when the stored row still matches what was sent. Callers like this job can then keep passing the stale entity list. Snapshotting inside the job would not work, since the row can change after any snapshot. Comments are probably marked the same way and need the same guard; that still needs a look. The class comment and the inline comment should describe the new behaviour. A test should read the unsynced values, change one, mark the old copy synced, then sync. It should assert that the server and the field both end up with the new value.